The test for the class invitation notice starts SchoolNoticeActivity directly with a hand-built class extra. That skips the flow a head teacher actually uses to invite parents, so a break in that flow would go unnoticed. The check should follow the real route and still confirm that the notice shows the class name and its code.

Today ClassJobsTest has theInvitationNoticeNamesTheClassAndItsCode. It logs in as teacher01, builds SchoolNoticeActivity itself with a "classBean" extra from class101(), and checks that the view text contains "三年级1班" and "班级号：301001". Because the extra is supplied by the test, it proves nothing about whether the class home and the invitation screen pass the right class along. If MemberInvitationActivity stopped forwarding the bean, this test would still pass.

I'll move the check into ClassMoreJobsTest, where openClassHome, tap, dialog and next already drive the real screens. The new test taps iv_add_member, picks "邀请家长", clicks invitation_layout, and asserts on the SchoolNoticeActivity it reaches. It keeps the same two strings and adds the text as the assertion message so failures are easier to read. Leaving the old test in place would only duplicate a weaker check, so I'll remove it from ClassJobsTest.